Downloaded game resources and native libraries are verified against a server-provided CID, but the client computes its hash differently, so valid files can fail verification and get re-downloaded or rejected. Verification should compare against the CID in the same form the server publishes. Separately, progress totals break for large files or responses with no Content-Length.

Today checkCID in DownloadManager compares the cid case-insensitively against FileHashUtils.getHash(file). FileDownloadTask uses the same getHash helper for its MD5 comparison. LibCopyTask and ResourceManager use FileHashUtils.computeHash on native libs. The goal is one shared hex CID computation. I'll route every one of these call sites through a common CIDUtils.getCidHex in cn.elreza.ko.util rather than keep two helpers in the download package, so everything agrees. The javadoc on checkCID still says the value is MD5; that wording probably needs revisiting. Whether FileHashUtils has other callers still needs a look before dropping it.

In the download loop, total is done + conn.getContentLength(), an int that is -1 when the length is unknown or larger than Integer.MAX_VALUE (past 2 GB). I'll use getContentLengthLong() and set total to -1 when the length is negative, instead of yielding done - 1. Consumers of total should treat -1 as unknown. Tests should pin getCidHex against known CIDs and cover a missing Content-Length and a resumed download.